Call sites of the shared network task and the density/map helpers use several different names for the same operations. This near-illegal-point view uses one set, and other screens use others. The code should use one consistent name for each operation, so every screen compiles against the same helpers and behaves the same.

In this view, getNetData hands illegalPointNetEngine to mNetTask through setEngine and then starts the task on a new Thread. The marker-click path gets the camera target from DensityUtil.getMarkerLatLng and passes it to mIllegalDelegate.moveToOnePoint. Elsewhere the same NetTask operation is called setNetEngine or setRequest. The same listener hookup is called setTaskListener or setListener. The map helper is also getMarkerCenter in RankerDetailMapActivity. The cause is drift in naming. I am settling on setTask for handing an engine or request to a NetTask, and getInfoWindowCenter for the point the camera moves to. The second name says what the point is. I am renaming the call sites and leaving the other overloads alone, because keeping aliases would keep the confusion going.

Nothing else in this view changes. The thread start, the moveToOnePoint call and the analytics event stay as they are. The existing comment notes that clickMarker may be null at this point, so I still need to check how getInfoWindowCenter handles a null marker. StickerIllegalView, the ranker views, the license, order, collect and car-select screens need the same renames. A test should check that the project builds. It should also check that tapping a marker still centres the camera on the same position as before.